When the express tracking request fails, the detail screen gets no callback at all. The pull-to-refresh spinner never stops, and an empty list never switches to its empty state. A failed lookup should end the refresh, and with no results it should show the empty view.

In ExpressPresenter.getTracking, the subscriber calls myCallBack only from onNext. onError has an empty body, so any network or parsing failure is swallowed and the caller never hears back. The activity waits for the callback to finish its refresh, so its spinner stays up forever. I'll have onError call myCallBack.failed(null). There is no parsed bean on an error path, so null is the honest argument. Wrapping the Throwable into a fake BaseBean would invent data. I'll also update the doc comment so it no longer says failure yields no callback.

The activity's failed body is empty too. It needs to call recyclerView.refreshComplete(), show the empty state only when mAdapter has no items, and leave earlier results in place. Its branches that show the empty state after an unusable response also need refreshComplete. I'd test that a failed request stops the refresh and that an empty list then shows the empty view.